Several list activities (myTaskListActivity, myTeamTaskListActivity, myIssueListActivity, IssueListActivity and probably others) each declare two GoogleApiClient fields, client and client2. Only client2 is ever built and used for app indexing; client sits there unused. This is confusing: a reader can't tell which client is live, and the numbered name implies a second client that doesn't exist. I want each activity to keep a single, plainly named Google API client for the app indexing view. Leftover throwaway local names (nbutton, g, dialogt, builder5, alert11) should become descriptive. Behaviour must not change.

In myTaskListActivity there are two GoogleApiClient fields. client is declared near MY_SOCKET_TIMEOUT_MS and never assigned. client2 is built at the end of onCreate with AppIndex.API. onStart connects it and starts the "IssueList Page" view action. onStop ends the same action and disconnects it. The unused field is dead weight, and the "2" suggests a second client that isn't there. Everything else only makes sense once you notice client is never built. The same pattern shows up in the sibling activities, so this is a cross-cutting cleanup, not a local fix.

The obvious choice would be to delete client and leave the name client2 on the one that's used. But client is the name people expect, so I delete the unused client declaration and rename client2 to client. I keep its position in the field list. I change every reference together: the builder call in onCreate, connect and AppIndex.AppIndexApi.start in onStart, and AppIndex.AppIndexApi.end and disconnect in onStop. If I miss one, it won't compile, since client2 will no longer exist. Ordering stays as it is: the client is still built in onCreate before onStart connects it, and end still runs before disconnect. In the no-internet branch I rename nbutton to okButton. getButton still follows show(), because it returns null before the dialog is shown.

The other activities need the same treatment, and their comments that mention client2 should be updated too. There's nothing new to unit test. What matters is that each activity still compiles, that opening and leaving a list screen still starts and ends the app indexing view without a null client, and that the offline dialog still shows its OK button in capitals.